The Android UI tests walk the view tree in several near-identical ways. The bookmarks grid is scanned row by row in the shared test base class and again in the discovery test. The dialog text helper and the PIN-typing helper each have their own recursive walk. Each copy assumes a fixed layout, for example that every child of a table row is a button. Any layout change therefore has to be fixed in several places, and tests can break for reasons unrelated to what they check. One shared way to reach every view and every grid button is wanted, usable from any test.

Today `AppTest.text(Dialog)` calls a private recursive `collect` that appends the text of each TextView as it descends. `gridButton` walks the `deviceGrid` TableLayout by hand: it picks out TableRow children and casts every cell to Button. DiscoveryTest has its own copy of that grid loop in its own `gridButtons`, plus a separate `collectViews` recursion for the PIN dialog. That makes two tree walks and two grid walks. The grid code also depends on the TableLayout/TableRow shape, and its unchecked cast would fail on any non-button cell.

I'll put one protected static `views(View)` in AppTest that returns the view itself plus all its descendants, depth first. `text` becomes a filter over that list, keeping TextViews, and `collect` goes away. A protected `gridButtons(MainActivity)` keeps the Buttons found under `deviceGrid`. Filtering with instanceof is better than keeping the row/cell loop, because it no longer depends on how the grid nests its rows, and stray non-button children such as a heading are skipped instead of cast. `gridButton` then simply searches that list by text. The TableLayout and TableRow imports in the base class are no longer needed.

DiscoveryTest's private `gridButtons` returns names and would clash with the new protected method of the same name and signature, so I'll rename it `gridNames` and build it on the shared list. I'll update its callers, including the waitFor calls, and point `typePin` at `views`, dropping `collectViews`. Order matters: `text` must keep its depth-first order and the trailing newline after each TextView. The grid names must keep row order, because the test asserts the exact list "Sirius 1" … "Thomas 5". The existing discovery assertions already pin this down.